The HTTP client class no longer builds against the project's current dependencies. Its JSON helper is now imported from the app's own util package (other new code already uses `com.dw.btime.util.GsonUtil`). Its request bodies are built with an argument order the bundled OkHttp does not appear to accept. It needs to compile again, with POST bodies and content types unchanged.

`BTOkHttpClient2` still imports `GsonUtil` from `com.dw.core.utils`. The new DAO classes such as `EventUserDao` and `EventTopicDao` use `com.dw.btime.util.GsonUtil`, so I switch the import to that package. The other `com.dw.core.utils` imports, `GzipUtils` and `NetWorkUtils`, stay as they are. I still need to check that the helper in the new package offers every method this class calls.

The POST branch calls `RequestBody.create(content, mediaType)`. That content-first order comes from newer OkHttp. The library on the classpath is probably the older one, which takes `create(MediaType, content)`. So I swap the arguments in all four calls and keep the branching exactly as it is: a gzip-compressed body is always typed `JSON`; otherwise it is `JSON` or `TEXT` depending on `isJson`.

The null-or-empty case still needs a body with no Content-Type. `create(null, "")` resolves to the String overload and should accept a null media type. A test should check three things:
- the compressed byte body carries the JSON type;
- plain text carries the TEXT type;
- an empty POST sends zero bytes with no Content-Type header.